When the voice-team server changes something on its own, open pages don't notice. This covers a plan's team starting, a plan leader changing, banners being added, and a plan or its team going away. Today the square, the plan tab and the pending-fight page only refresh when something posts the matching app event by hand. That is why the tests fake those events. Server-side changes should reach the running UI on the main thread by themselves, so lists, banners and the pending-fight page stay current and close when their plan or team ends.

Right now VoiceManager only reads from the store that store() returns. Nothing subscribes to what VoiceStore reports, so the pages depend on someone posting events through EventCenter. The tests make this visible: VoiceTeamTabTest posts TYPE_ON_REFRESH_VT_UI and TYPE_ON_REFRESH_VT_BANNER after changing the store, and TeamPlanTabTest posts TEAM_EVENT itself. I want one place that turns store pushes into the events the pages already listen for. That way no page has to learn about the store.

I'll register a VoiceStore.Push in the VoiceManager constructor. Pushes may arrive off the main thread, so each one goes through handler.post before anything is posted to EventCenter. The mapping is as follows. "started" posts both the started-list update and the start-not-booking event with the plan id. "leader" posts the leader-changed event. "banners" posts the banner refresh. "plan_gone" posts the plan-destroy event. "team_gone" is harder, because the push carries a team id while the pending-fight page is keyed by plan. I'll search store().getPlans() for a plan whose getStartedTeam equals that team id and send that plan's id in TeamFinishEvent. Removals and any other kind also post TEAM_EVENT and TYPE_ON_REFRESH_VT_UI so lists reload. Registering in the constructor assumes VoiceManager is created once. That still needs a look, because each extra instance would add another listener.

The tests drop their hand-posted voice-team events and rely on the store alone. A new PendingFightTest case should check four things on the open page: a dialog appears when a team starts, the leader name updates, the page finishes when the team is removed, and the page finishes when the plan is removed.